Several helper classes across the app have numbered names like CarListHandler2, DismissDialogListener2 and LocationHandler3. These names say nothing about what each class handles, and they are easy to mix up. Each helper should instead be named after its actual role, so the code is easier to read and maintain.

In CarListActivity, the unbind dialog's cancel button uses DismissDialogListener2. That class only dismisses the dialog and does not unbind. The bindHandler field is a CarListHandler2, which handles the results CarStatusLoader posts for unbinding: 293 shows loading, 292 reports failure and 291 carries the result. Their doc comments already state these roles, but the numeric suffixes hide them. They also collide in spirit with similarly named helpers in other activities. I'm renaming each class after its owner and purpose: CarUnbindCancelListener and CarUnbindResultHandler here, and matching names elsewhere, such as LoginServerListHandler, AddFuelOilTypeHandler and MapCarLocationHandler.

This is a pure rename, so no behaviour changes. The field stays named bindHandler, so CarStatusLoader's calls to activity.bindHandler keep working. Only its comment that mentions the handler class needs updating. I have to catch every constructor call site and any stale textual references in comments. A compile of the whole project is the real check.